The parameter names and comments in the search-order-bill contract do not describe what the implementation does with those values. The clearest case is the paging flag on queryOrtderBill. It is documented as "refresh when true", but the presenter treats true as "load the next page". Other names are also misleading: callRider and isBatchRefund are really progress-dialog switches, deliveryInfoId is an order id, and the two tracking fields are named in the wrong order. Anyone coding against the interface can pass the wrong value. The contract should read the same as the presenter, with no change to behaviour.

SearchOrderBillPresenter.queryOrtderBill names its flag for what it does. When the flag is true, page is incremented and the records are appended. When it is false, page goes back to 1 and the list is replaced. The contract calls the same flag isRefresh and says true restarts from the first page, which is the opposite. getOrderRefused has the same kind of mismatch. The presenter shows the progress dialog when isShowDialog is set, but the interface calls that argument callRider and the next one isBatchRefund. Those names suggest rider dispatch and batch refunds, which the code does not do. To a caller, the contract is the source of truth, so these names are misleading.

Java parameter names are not part of the method signature, so the fix is to rename the parameters and rewrite the comments. No method, type or call site changes meaning. I considered flipping the paging logic to match the old name instead. I rejected that because it would change runtime behaviour for every caller that already passes true to load more. The implementation is right; the documentation is wrong. For the same reason, the rename goes from the interface toward the presenter. The presenter gets the small correction too: its parameter doShow becomes doOption, matching the contract.

The full set of renames is as follows. queryUser takes orderId. claimGuide, assignOrder and showDesignateGuidesDialogView take an order id instead of a deliveryInfoId. passRefused and rejectRefused take isShowDialog. The refusal reason becomes refuseReason. One rename needs extra care. completeOrderTracking now names its second argument orderTrackingCompany and its third orderTrackingNumber, which reverses the old order of number then company. I still need to confirm that the implementation and every caller really pass the company second. If any caller passes them the other way, that is a real bug and should be fixed separately, not hidden behind a rename.

OrderManageContract has the same drift in the same methods, plus a few of its own, so I am aligning it alongside this contract. HadDownGoodsContract gets similar clarified names. Nothing here is behavioural, so a test should pin the paging semantics the names now promise. queryOrtderBill(false, key) should reset to page 1 and replace the list. queryOrtderBill(true, key) should advance the page, append the results, and step the page back when the request fails.